Java code needs to start the equipment check for a player loadout. It has an item name and a slot, and it uses a coroutine launcher. Today the suspend extension `checkEquipment` cannot be called directly from Java. Java callers need a way to build that coroutine block themselves.

Right now `PlayerLoadoutViewModel.checkEquipment(itemName, slot)` is an internal suspend extension. It ends by saving the changed stats and then clearing `pickingSlot` in `uiState`. Java can't easily supply a `suspend (CoroutineScope) -> Unit` that calls this function. The Java side builds the block with `new …(.., null)`, passing a trailing continuation argument. So I want a plain class whose constructor takes the view model, the item name, the slot and a nullable `Continuation`. Java can construct that directly. The continuation is accepted and ignored, and `invoke` just delegates to `checkEquipment`. The same pattern is probably being applied to the sibling tasks, such as the slot update, firemaking and quest rewards, so the shape should stay consistent.

The class must be public, while the function it calls stays internal. That works because the call happens inside the same module. `invoke` ignores its scope parameter. A test should build the block with a null continuation, invoke it, and check that `pickingSlot` ends up null and the stats are saved.